Click and screen analytics across the app go through Analytics.logEvent2, an unclear name that sits beside the plain logEvent. I want every call site to use the single standard logEvent entry point. Event names and the moments they fire must stay the same, so the data keeps reporting consistently.

In PlayPauseClickListener the play branch logs "click_acr_details_play_music" and the pause branch logs "click_acr_details_pause_music". Both go through Analytics.logEvent2. The same variant is called from many other listeners and from SettingActivity, and it is unclear why a second entry point exists. I will switch each call site to Analytics.logEvent and keep the string argument exactly as it is. The calls stay where they are: after the player start or pause and the icon change, and after finish or startActivity in other listeners. That way nothing changes about when an event fires or whether it fires.

I still need to check that logEvent accepts a single event name and routes it the way logEvent2 did. This applies to both the Java and Kotlin callers. I also need to look for any remaining logEvent2 users before retiring it. A test should confirm that a play click and a pause click each record their exact event name once.